The paging state in `BrvTestActivity` is declared as nullable integers, but neither `page` nor `pageSize` is ever meant to be null. Because of that, every query setup, the load-more increment and the error rollback force-unwrap them with `!!`, which clutters the code and hides a potential crash behind assertions. The page counter and page size should be plain non-null integers, starting at 1 and 10 as now, so the paging math reads cleanly. The queries, the skip calculation and the load-more/rollback behaviour must stay exactly the same.

Right now `page` and `pageSize` are declared as `Int?` with initial values 1 and 10. Nothing in the activity's paging code assigns null to them: load-more does `page = page!! + 1`, the error handler does `page = page!! - 1`, and the three query builders (the refresh handler, load-more, and the dialog query filtered by `category2` and `fyt_parent_title`) all call `setLimit(pageSize!!)` and `setSkip((page!! - 1) * pageSize!!)`. The nullability buys nothing and forces a `!!` at every use, each of which is a latent NPE site if someone later nulls the field.

The straightforward fix is to declare both as non-null `Int`, keeping the same initial values, and drop every `!!`. I considered alternatives the code hints at, like keeping `Int?` and using `?: 1` defaults or `let` blocks, but that just moves the noise around and still suggests null is a meaningful state, which it isn't. Making them `val` for `pageSize` would also be reasonable since it never changes, but I'll keep it `var` to stay minimal; `page` must remain `var` since load-more and the error rollback mutate it.

Edge cases: the skip formula `(page - 1) * pageSize` is unchanged, so page 1 still skips 0 rows and the comment's example still holds. Load-more still increments before building the query and decrements on error, so a failed load leaves `page` where it was. I should check elsewhere in the class for any other reference to these fields — for example whether the refresh path resets `page` to 1 or anything assigns null — since any remaining `!!` on a non-null `Int` would only produce a warning, but a null assignment would stop compiling. The compiler will flag those for me anyway.

There's no behavioural change to test directly, but if I wanted to pin anything down it would be the paging arithmetic: first load requests limit 10 skip 0, each load-more advances skip by `pageSize`, and an error in load-more restores `page` so the next attempt requests the same skip again. A build that compiles with no `!!` left on these two fields is the main check.